GridViewCompat depends on an unclear helper, com.pnf.dex2jar0, and calls it at the start of obtainNumOfColumns and getNumColumnsCompat. The calls have nothing to do with reporting the column count. They tie the widget to an outside class it shouldn't need. The widget should work on its own, with its column-count behaviour unchanged.

Right now both obtainNumOfColumns and getNumColumnsCompat begin with dex2jar0.b(dex2jar0.a() ? 1 : 0). The file also imports com.pnf.dex2jar0 just for that call. The result of the call is thrown away, and nothing after it reads any state from it. The real work stays the same either way: obtainNumOfColumns reads android.R.attr.numColumns from the attributes, and getNumColumnsCompat uses getNumColumns on API 11 and up, otherwise it returns the stored value or -1. So the calls add nothing but a dependency on a class whose purpose is unclear.

I'll delete both calls and the import rather than wrap or stub them. Keeping a stub would keep the pointless coupling. Other files probably hold the same call pattern and need the same cleanup, and the dex2jar0 class itself may be left with no users. That still needs a look before I delete it. A test should check that getNumColumnsCompat still returns the XML numColumns value, or the last setNumColumns value, below API 11. It should return -1 when neither was given, and the GridView value on API 11 and above.